The offline cart test only checks that the empty-cart view becomes visible after the last item is decreased away. It should also confirm what the user actually sees: the "Your cart is empty." message, and no euro prices left over from the removed line.

Right now the offline cart test presses boxDecrease on the only row and waits until viewEmpty is visible. That proves a flag flipped, not that the screen reads correctly. A stale total or price text could still be drawn next to the empty view, and the test would pass anyway. The checkout and payment tests are being tightened the same way, from "something exists" to checking the rendered text.

I'll collect every text on the activity's decor view with AppRun.texts, join it with "|" and print it so a failure is easy to read. Then I'll assert that it contains "Your cart is empty." and contains no "€". I'm checking for the currency sign instead of one amount because any leftover price or subtotal counts as the failure. The joined string goes in as the assertion message. I'm leaving the existing reopen check after finish() as it is.